Looking up an adaptor for a request can fail or misbehave when adaptors are registered or removed from another thread at the same moment. The lookup should always work against a consistent view of the registered adaptors, so concurrent registration never breaks request handling.

The lookup loop in AdaptorRegistryImpl iterates directly over whatever getRegisteredAdaptors() returns. It calls canDeliver on each adaptor and returns the first that accepts, logging and skipping any that throw. The registry is a plain HashMap. If getRegisteredAdaptors hands back a live view, or copies without holding the same lock the register and unregister paths probably use, then a concurrent change can throw ConcurrentModificationException mid-loop or yield a torn view. I still need to check how those mutators synchronize.

I take a snapshot of registry.values() into a new ArrayList while synchronized on this, then iterate the copy outside the lock. That keeps canDeliver calls, which may be slow or may throw, out of the critical section. Returning the first match from the copy is unchanged, and order stays unspecified, as the existing comment says. A test should register and unregister adaptors in a loop on one thread while another thread repeatedly looks up adaptors, and assert that no ConcurrentModificationException escapes.